Several buttons in the app open the same screen more than once per tap. In this activity, one click handler starts NnrosjhuspwwspxavdkvwfActivity three times, and another starts DhncniehbysjcgmfvgjmkvnraActivity repeatedly. Other screens have the same pattern. Depending on the target's launch mode, the user can end up with duplicate copies of one screen stacked up and has to press Back several times to leave it. Each tap should open its target screen exactly once. The other work the handler does, such as file writes, the database step, the scheduler and the animations, should keep happening as before.

In the first click handler, the code builds an Intent called forward for NnrosjhuspwwspxavdkvwfActivity and starts it. It then runs the scheduler and file step and starts intent2 for the same class. After the SQLiteOpenHelper work, it starts intent4 for that class a third time. The comment above the first call even says it is "the first of three launches". The second handler is similar: it starts intent2 between the two alpha animations and intent4 after the second one, both aimed at DhncniehbysjcgmfvgjmkvnraActivity. Every startActivity call is its own launch request. With a default launch mode, each one pushes another instance onto the stack.

The comments in this file and others point at the target's declared launch mode, so one fix would be a manifest launchMode or flags such as single-top. I won't go that way. A manifest change affects every caller of those activities. Flags behave differently depending on the task state, and single-top only merges a launch when the target is already on top. The simple and predictable fix is for each click to make one request.

So in the first handler I keep the forward launch and drop the calls for intent2 and intent4. In the second handler I drop both repeated launches. That handler probably starts the target once earlier on; I still need to check that it does, so the screen still opens at all. The intent objects can stay for now. The scheduler, file, database and animation code stays untouched and in the same order. The one thing that shifts is timing: the only navigation in the first handler now happens before the file and database work, not both before and after it. The comment about three launches becomes wrong, so it goes. The other screens with the same pattern get the same treatment: MainActivity2, ClickActionsActivity, HomeActivity, ClearCacheActivity, DcupdgiplgcefghdgrkpActivity, RecordCleanupActivity, MenuActivity and MainActivity3. Their comments and doc text that describe double or triple launches need updating too.

A test should perform a single click on each affected view. It should then check that exactly one started-activity intent is recorded for the expected class, with nothing queued after it. It should also confirm that the side effects still happen, such as the file appearing in getFilesDir.